The URI-based data fetcher in app.resources does not compile against Glide. It implements an unclear interface named DataFetcher2, overrides a method that returns a nonexistent Prj type, and takes a mystery Options2 parameter in loadData. It should implement Glide's real DataFetcher contract, so it can be registered with Glide and used to load local content URIs like the other loaders in the package.

UriDataFetcher currently implements DataFetcher2<T>. Its loadData takes an Options2 argument and a DataFetcher2.DataCallback. It also overrides getDataClass, which returns com.bumptech.glide.load.Prj.Prj. None of these line up with Glide's DataFetcher interface. That interface expects loadData(Priority, DataCallback<? super T>) and a getDataSource() method returning a DataSource. So the overrides either fail to resolve or override nothing. The neighbouring FileLoader, IdentityModelLoader and AssetUriLoader are being moved onto the real Glide types at the same time, so I keep this class consistent with them.

I switch the class to implement DataFetcher<T> and import Priority, DataFetcher, DataCallback, the model loader types and androidx NonNull. loadData will take a Priority, though I keep the parameter name options so its body stays unchanged. I replace the odd getDataClass/Prj override with getDataSource, returning DataSource.LOCAL, because a content URI read through a ContentResolver is local data. The FileNotFoundException handling inside loadData stays as it is. The other overrides, such as cleanup, cancel and getDataClass, still need a check against the real signatures, and the concrete subclasses probably need the same treatment. A test should confirm the fetcher compiles, reports DataSource.LOCAL, and delivers loaded data or the failure to the callback.